In the comic reader, the top menu screen offers an options menu for switching between the list and the information views. The information screen (BSMenuTop) and the About and Help screens offer no such menu, and neither does the list screen. Users get stranded and cannot switch between list and information the way they can from the top menu. Each of these screens should show the same options menu, with the entry for the current screen disabled.

At present, MenuTop.onPrepareOptionsMenu clears the menu on every call and inflates four entries: list, a disabled sync item, a disabled bookmark item, and a disabled info item. BSMenuTop has no onPrepareOptionsMenu of its own, even though it already imports MenuInflater and MenuItem. So the information screen shows no switch menu. MenuAbout and MenuHelp have the same gap, and so does BSMenuListTab.

I could copy the inflate sequence into each activity, but that repeats the clear-then-inflate logic and the duplicate-items guard. Instead I'll pull it into a static helper on MenuTop. It takes the inflater, the menu, and which list and info resources to use. MenuTop calls it, and so do BSMenuTop, MenuAbout and MenuHelp with the enabled list and disabled info. BSMenuListTab passes the opposite pair.

The clear has to stay inside the helper, because onPrepareOptionsMenu runs every time the menu opens. A test should prepare each screen's menu and check the size is 4. It should check that the entry for the current screen is disabled, and that clicking the other entry moves to that screen and back again.